The smoothing demo test only checks that the parameter window shows three concrete contours, not where those contours lie. If contour generation drifts, for example by being placed off the expected canvas or blowing up in size, the test still passes. It should also fail when any contour falls outside the expected layout area.

Right now SmoothingDemoTest finds the MetricSmootherParameterWindow and checks that it is showing and that its viewer shows pw.cud. It asserts that there are three concrete contours and checks the reading forest position of the decoration box at (1250, -2150). Nothing says where the contours themselves are, so a bug in layout or scaling that moves or inflates them would go unnoticed.

I want every contour's polygon bounds to sit inside one fixed region. I'll go through getConcreteContours(), cast each entry to ConcreteContour, and assert that a Rectangle(-1810, -1810, 2720, 2720) contains getPolygon().getBounds(). That means importing Rectangle and Iterator. A containment check is more robust than checking exact coordinates, which would break on tiny numeric changes to the smoother. It still catches contours that have run away or moved. The bounds come from the expected demo layout, with some slack. Rectangle.contains needs the whole bounding box inside the region, so a contour that only partly overlaps it fails. This is intended.